The view binding classes import annotations and the ViewBinding types from odd packages (c, h0, annotation, viewbinding) and use an unclear Nullable2 annotation. They should use the standard androidx annotation and viewbinding packages so the bindings compile and work with the rest of the app.

Right now this binding class imports NonNull and Nullable2 from a package named c, and ViewBinding and ViewBindings from h0. The other binding classes use similar unclear packages, annotation and viewbinding. Those packages are probably not real dependencies, and why there is a Nullable2 at all is unclear. The class implements ViewBinding and hands off to ViewBindings. Both need to be the androidx.viewbinding types so the class fits the framework interface that callers expect. The annotations belong in androidx.annotation, which means Nullable2 becomes the plain Nullable on the parent parameter of inflate.

This is a rename only. Inflate logic, the layout id and the attach behaviour stay the same, and a null parent with attachToParent true still throws. I am not adding shim classes to keep the odd names alive, because pointing at the real libraries is simpler. The same edit goes into every binding class, and other files still need a look for leftover imports from c, h0, annotation, viewbinding or any use of Nullable2. A compile of the module is the main check, plus an inflate-and-bind test confirming that getRoot returns the layout root.